When a chapter reaches its final state (nextStep 3), the game service updates its status event from a background network callback. On a worker thread that update can crash or be rejected. The availability notification for that chapter should reach observers reliably without breaking the game-loading flow.

In the branch where nextStep equals 3, GameServiceImpl builds an Availability(true, chapterId), sets it on gameStatusEvent, then posts the game and clears loading, then sets Availability(false, chapterId). This runs inside a network response callback, probably off the main thread. LiveData.setValue asserts the main thread, so the call can throw there. gameLiveData and loading already use postValue, and FilterRepositoryImpl is moving its cache to postValue for the same reason.

I can't just switch gameStatusEvent to postValue. postValue coalesces: two posts before the main looper runs would drop the true value, so observers would see only false. Posting each setValue as its own Runnable through a Handler on Looper.getMainLooper() keeps both emissions, and keeps true before false. A Robolectric test should idle the main looper and check that observers get true and then false for that chapterId.